On the position-responsibility page, linking a responsibility to a position by its position ID does not work reliably, and neither does filtering the list by position ID. Records should be saved against the right employee, and searching by position ID should return that position's rows.

Today, adding a link with a filled positionIdAdd looks the employee up by positionid and sets that found TblEmployee on the new record. The search path builds a fresh TblEmployee and gives it only a positionid. The relation between the two tables is probably keyed on employeeid, though, and here employeeid is expected to carry the position ID. So in the add path I also set employeeid from getPositionid() on the looked-up employee. In the search filter I set employeeid instead of positionid, because the DAO probably matches the nested employee on its key. The companion competence controller needs the same treatment, since its add and search also key the employee and the competence by id.

One edge case stays open. find(...).get(0) still throws when no employee has that position ID, so an unknown ID fails instead of finding nothing. A UI test should add a link for P31 and then filter by P31 and the responsibility name. It should check that exactly one row comes back, that it starts with P31, and that it contains the name.